On the out-patient services request screen, the coordinator e-mail field rejects the "@" character, so a valid address cannot be typed or corrected. The contact number field gets the e-mail filter instead. Each field should accept the characters that suit its content.

In the fragment's setup, after initData(), the free-text fields get their input filters. Right now et_coordEmail gets CustomInputFilter.filter, the shared filter used for the reason and notes fields. et_coordNumber gets CustomInputFilter.filterForEmail. The comment even says the number uses filterForEmail "as written", so the two assignments look swapped. Since filterForEmail is the variant that lets "@" through, the e-mail box probably blocks the one character every address needs. A prefilled value such as one coming from initData may still display, but the coordinator cannot edit it into a correct address.

The fix is to swap the two filters and correct the comment. I am not adding a new filter, and I am not loosening the shared one, because that would let "@" into the reason and notes fields too. The number field ends up with the plain shared filter. That is probably still looser than digits-only, but it matches the other text fields, and tightening it is a separate question. A test should type an address containing "@" into et_coordEmail and check that the address survives unchanged into the submitted LOA's hospital e-mail.